The Kotlin repair code in RepairDocument no longer compiles against the updated repaired-info model and logger interface. The repair path needs to set the content-modified flag through the model's current property. The no-op global logger must satisfy the current LoggerApi contract, so repairs build and run again.

Right now the finishing step of repair writes `repairedInfo.contentModified`, and `getGlobalLogger` returns a LoggerApi object that overrides a four-argument `log(level, info1, info2, obj)`. Elsewhere the repaired-info flags are being moved from Java-style setters like `setFormatMissing(true)` to plain property assignment such as `formatMissing = true`. So the content flag here should use the model's property name, `isContentModified`. That name also matches the local `isContentModified` used earlier in repair. LoggerApi appears to have changed to `log(level, msg, obj)` plus an `info(msg)` method. The anonymous object has to override both or it won't compile.

The logger stays a no-op with empty bodies, so behaviour doesn't change. `repair_reload` is still set only when content was edited. I still need to check that every other LoggerApi implementor and caller moves to the new signatures. I also need to confirm RepairedInfo exposes `isContentModified` as a mutable var, since it may be serialized through RepairObj. A test should confirm that a repair which edits content sets both `repair_reload` and `isContentModified` to true, and leaves both false otherwise.